On the create-account and migration forms, a missing first name is reported under the last-name field, and a missing last name under the first-name field. Each missing name should be reported on its own field, so users can see which one to fill in.

Today validateFirstName reports a missing first name as PasswordNoUppercase, and validateLastName reports a missing last name as PasswordNoDigit. The form's error display picks an outcome type for each field. The first-name field shows PasswordNoDigit and the last-name field shows PasswordNoUppercase. So each name's outcome lands on the other name's field. The outcome names themselves are unclear, since they are reused for fields that have nothing to do with passwords. I could rename them to fit, but they are probably shared across modules, so the smallest consistent fix is to swap which outcome each validator emits. First name gets PasswordNoDigit and last name gets PasswordNoUppercase, matching the display. validateAll still adds both, and the return types change with them.

Other places that map these outcomes to fields or messages still need a look. The migration steps are one example. Their messages from toMessage should also read sensibly for the name they now stand for. A test should leave only the first name blank and assert that the error shows on firstName and not on lastName. It should then do the same for the last name.